The application's dependency module has been consolidated under a new type, but BattlesView still casts the live component's sdkModule to the old SdkModule type. The view should take its image loader from the module the app now actually supplies, so that injecting it no longer fails.

BattlesView fills its @Inject fields by hand. It looks up the LiveComponent through ComponentLookup, casts component.sdkModule to SdkModule, reads imageLoader, checks it with InjectionPreconditions.checkNotNullFromComponent and assigns it. The other hand-written injectors (the broadcast fragment, broadcast end, LBAH, live tools, mini profile and CoreServiceProvider) all switch their casts to SnsAppModule. If this view kept the old cast, it would probably throw ClassCastException once the component holds the new module. The fix is to change the import and the cast to SnsAppModule. The field read and the null check stay exactly as they are.

I keep the local name sdkModule, and I keep the manual field access in place of a provider so this view matches the other injectors. Any remaining SdkModule references in files I haven't edited still need a look. A test should build a LiveComponent whose sdkModule is an SnsAppModule and check that BattlesView ends up with that module's imageLoader, with no ClassCastException during inflation.